On the auth SDK consent screen, the accept button text is built from the selected account's raw login, not the login form the account shows to the user. Users can see a technical identifier in the "allow as …" button that doesn't match what they know their account as. The button should use the user-facing login, and still fall back to the generic allow text when that is null or blank. The fragment also has to keep building against the current DI and view-model base APIs.

Today the fragment reads `selectedAccount.login` into `accountName`. If it is non-null and not blank, it formats `passport_auth_sdk_accept_button` with `selectedAccount.login`. Otherwise it uses `passport_sdk_ask_access_allow_button`. I'll switch both reads to `selectedAccount.displayLogin` so the null/blank check and the formatted text agree. Changing only one would let a blank display login slip into the formatted string. The fallback comment about "  " still holds.

A test should pin two things. First, an account whose display login differs from its raw login produces the accept text with the display value. Second, a null or whitespace-only display login produces the generic allow text. Separately, the fragment is tied to shared infrastructure that is moving. The image loader now comes from `PassportDi.getComponent()` rather than `getInstance()`. The base fragment's view-model setup is called `ensureViewModel()` instead of `initializeViewModel()`. I'll update the call in `onCreate` and the comment that explains why `savedState` must be stored before it runs, since `createViewModel` reads it. `onProcessComponentCreated` probably no longer exists on the supertype, so it loses its `override` modifier and stays as an empty plain function. Other callers of these renamed APIs across the project still need a look.